Clean up the view lookups in the cross-promotion interstitial activity. Every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `ProgressBar`, `RatingBar`, `ViewPager` or `LinearLayout`. The method returns the declared type directly, so these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The screen should behave exactly as it does now, and the lookups should read cleanly. One comment on the indicator dot margins no longer carries its weight and should go as part of the same tidy-up.

Right now the activity looks up each view with `findViewById(getIdResource("..."))` and casts the result explicitly. That covers `ivIkon` and `ivBanner`, `progressBarClose` and `tvCount`, `tvInteraction`, `tvTitle`, `tvDesc`, `btnCta` and `ratingBar`, `tvSponsored`, `viewPager`, and `indicatorLayout`. The one exception is `layoutInter`, which is already assigned to a plain `View` with no cast. The inconsistency is visible in the file itself.

The casts are redundant because `findViewById` on the activity is generic in the return type, so the compiler infers the target from the variable being assigned. That should hold since the activity extends `FragmentActivity`, but I still need to confirm the compile SDK level is at least 26, where the generic signature appeared. If it is older, dropping the casts will not compile. Nothing in this file tells me that, so I'll check the module's build configuration before relying on it.

An alternative the code hints at is switching to view binding or a generated binding class. That doesn't fit here, because the ids are resolved at runtime through `getIdResource` by string name. That is presumably so different layouts can supply or omit views, which matches the null checks on `ivIkon`, `ivBanner`, `tvInteraction`, `viewPager`, and the pair `progressBarClose`/`tvCount`. A binding class would tie the code to one layout. Removing the casts keeps the dynamic lookup untouched and only changes how the types are expressed.

On edge cases, the behaviour is identical to today. The inferred generic cast fails in the same way an explicit cast would if a layout puts an unexpected widget under one of these ids. A missing view still yields null and goes through the same null checks. The unchecked derefs stay as they are: `tvTitle`, `tvDesc`, `btnCta`, `ratingBar`, `layoutInter`, and `indicatorLayout` after a non-null `viewPager`. The comment noting that `layout_indicator` must exist alongside `vp_screenshots` stays, because it documents that assumption. The `ViewPager` field assignment also works, since inference uses the field's declared type.

I'm also removing the comment above `layoutParams.setMargins(10, 0, 10, 0)` in the indicator loop. It says there is one dot per page and that the 10 px margins are raw pixels, not dp. The margins themselves stay exactly as they are, so the comment goes without any change in behaviour. Nothing outside this file needs to change, since no signatures or ids move.

Testing is mostly a compile-and-smoke exercise. The build must succeed against the configured SDK without new warnings. The interstitial should open in each available layout variant, including the layout that includes the countdown views and one that lacks them. In each variant, icon, banner, title, description, CTA, rating, sponsored label and screenshot pager with indicator dots should all appear and respond to clicks as before. If there are instrumentation tests for this activity, they should keep passing unchanged. A reasonable extra check is that a layout missing `vp_screenshots` still returns early without a crash.